The quiz pages need a way to drive the status line through the screen that hosts them. They need to show a tip, hide it, show timer text, and switch back to the audio indicator. Today the status-line state object cannot be handed to them in that role. The pages want to update the line without knowing its internals, and the line should show either text or the indicator.

AnswerStateObservable already holds the status-line state. It keeps a recording flag and a text. startRecording sets recording to true and notifies binding property 36, and setText puts text in the line. The host interface for the question fragments gives the pages four small views: an Indicator with reset, a TimerView with reset and setText, a TipView with showTip and hideTip, and a StatusBar with showAudioPlaying and setTimerText. Each one maps onto those two existing operations. So I'll have this class implement all four and delegate, rather than write four adapter classes with their own state, which could drift apart from what the binding shows.

TimerView.setText already matches the existing setter. reset, hideTip and showAudioPlaying all mean "show the indicator again", so they go to startRecording. showTip and setTimerText go to setText. One reset serves both Indicator and TimerView, which is fine because both are documented as showing the indicator again. QuizActivity, which implements QuizHost, probably needs its getters to return this one object. A test should check that each call flips the recording state and the text as expected.